The verify-failure handler for Google Play orders no longer fits the pay center it works with. It still uses the old Gson accessor, the old nullable save call and the old `PayUpdater` failure reporting. It should record the final failure and report it the same way the verified-success path and the play client now do.

The failed-verify handler parses the error body through `center.mGson`. It marks the order `ORDER_FINAL_FAILED` and saves it with `center.orderDb?.save(order)` on IO under `launchContext`. It then reports through `PayUpdater.notifyFailure(center, ...)`.

`GooglePayCenter` now exposes `orderDb` as a non-null internal `OrderDatabase`, and the rest of the code writes orders with `updateOrder`. The sibling `OrderVerifiedHandler` and `GooglePlayClientImpl` report through the `reportOrderEvent` extension instead of `PayUpdater`. So this handler is the odd one out.

I'll switch to `center.gson`, which is probably the center's current name for its Gson instance and still needs a check. I'll call `center.orderDb.updateOrder(order)` without the safe call, since the field can no longer be null. I'll use `center.reportOrderEvent(order.orderId, order.purchaseId, order.orderStatus, ...)` and keep the trailing code and description arguments as they are.

The error-body parsing, including the default "Unknown Server Error" fallback and the swallowed exception, stays as it is. The order is still kept and updated rather than deleted, unlike the verified path. A test should check three things. A failed verify leaves the order stored with status `ORDER_FINAL_FAILED`. Exactly one event is reported with that status and the parsed code and description. Unparseable bodies still give the default description.